The download screen in MainActivity does not work. It loads an AppCompat library layout instead of the app's own screen, and it looks up the status text and download button with style resources instead of view IDs. The lookups fail, so the button never gets its click handler. The screen should show the app's download layout, with a working status view and download button.

Right now onCreate inflates R.layout.abc_action_bar_title_item, which is the AppCompat action-bar title layout and not our screen. It then calls findViewById with R.style.Base_Widget_AppCompat_DrawerArrowToggle and R.style.Widget_Design_TabLayout. Those are style resources, not view IDs, so both lookups will almost certainly return null. btn_down.setOnClickListener would then throw a NullPointerException as soon as the activity starts. The cause is simply that the wrong resource constants are referenced. I'll point setContentView at activity_download and resolve tv_status and btn_down through R.id.

The layout and IDs also have to exist. The other changed files probably add activity_download with a TextView tv_status and a Button btn_down. I need to confirm the generated R class exposes them. I'll keep the fully qualified com.velbeno.alpha.ningxia.R on btn_down, since the local R import may resolve to a different package; it still needs a look. A test should launch the activity and check that both views are non-null and that clicking the button reaches the download handler.